Every caller of `LogicManagerFactory.getLogicManager(SomeModel.class)` still casts the result by hand, for example `(UserModel)`, even though the class argument already names the type. These casts are noise and each one can go wrong unnoticed. Callers should get the right type back without any cast.

In this fragment, `userModel` is fetched twice with `(UserModel) LogicManagerFactory.getLogicManager(UserModel.class)`: once during setup before `getSvrUserInfo(this)`, and once in the token-update path before `updateUser(params, this)`. The same cast appears across many activities and fragments, for `UserModel` and for `SkinwaterModel`. The cast is needed probably because `getLogicManager` returns a general base type and does not use its `Class` argument to fix the return type. I plan to make the factory method generic so it returns the type of the class passed in. That is better than keeping the casts or adding one typed getter per model, because it covers every model with one signature.

Once the factory returns the right type, each call site can drop its cast, and the behaviour stays the same. I still need to check that each variable's declared type matches the class passed in. Otherwise the compiler now rejects it, where before it would have failed at run time. The factory's internal lookup may also still need an unchecked cast, which I would check there. A test should confirm that `getLogicManager(UserModel.class)` returns a `UserModel` and keeps returning the same managed instance as before.